Each fragment keeps its hosting FragmentActivity in a numbered field such as activity5, activity4, activity3 or activity2. The suffixes carry no meaning and differ from fragment to fragment. That makes the code harder to read and to compare across fragments, and easy to get wrong when copying logic between them. The field should have one plain name in every fragment, and behaviour, registered broadcast actions and lifecycle handling should stay exactly as they are.

In PlayListFragment the activity5 field is set from getActivity() in onActivityCreated. It is used there to get the MyApplication and to register the PlayListReceiver for the action_update_current action. It is passed to the SelectedItemAdapter, and onDestroy uses it to unregister the receiver when playReceiver is non-null. The name is the problem, not the logic. The same pattern exists with activity4 in PlayFooterFragment, activity2 in DownloadFragment and activity3 in HomeFragment, so I'm renaming all of them to activity together. I'm renaming the field rather than replacing every use with getActivity() calls. getActivity() can return null after detach, and onDestroy has to unregister from the very instance it registered on. Keeping the stored reference keeps that pairing intact.

The rename also has to reach the explanatory comments that mention the old names, such as the ones in onDestroy, so they don't point at fields that no longer exist. HomeFragment's static playSongs reads fragment.activity3 from outside the instance, so other package-level code may touch these fields too. That needs a project-wide search, probably all of it inside these fragments. There is no behaviour to test beyond compiling cleanly. A quick manual pass should confirm the receivers still register and unregister without a leak or an IllegalArgumentException when a fragment is destroyed.